Closing a tab with its close button in the tab switcher should also update the open-tab count shown in the bottom menu's window-list button. That number should always match the tabs actually open, so a stale count after closing is misleading.

The switcher test fills the browser to BrowserPlusActivity.maxTabCount tabs and closes the second one with its tab_item_close button. It then checks that getTabCount drops by one, that a different tab now sits at index 1, and that the ring still holds maxTabCount items. The internal count is already right, but nothing checks the number the user sees. I suspect the switcher's close path removes the tab without refreshing the bottom menu's counter. I still need to look at how that path differs from other ways of closing a tab, and fix it there rather than in the test.

The test needs to pin down what is on screen, not the activity's own count. So I read bottom_menu_window_list_num as a TextView and compare its text to String.valueOf(maxTabCount - 1). That needs the TextView import. I place the check right after the close, before the last ring item is clicked to add a tab again. That way the value is the one left by the close alone.